The trips list card takes a generic `enabled` flag, but it is only ever switched off for tracks sitting in the trash. Callers have to work out that meaning themselves, and the card's doc comment says only "when enabled", which tells nobody why a card would be inert. The card should say what it means: a trashed track can't be opened, favourited or deleted from the card. That way the rule lives in one place and can't be misapplied.

Right now `TrackCard` takes `enabled: Boolean` and passes it straight to three controls. It goes to the `Card` itself, which guards the open tap. It also goes to the favourite `IconButton` and the delete `IconButton`, and those two only appear when `showActions && !isDiscover`. So the card has no idea why it would be disabled. The caller's condition for that is probably "this track is in the trash", but I should check every call site before I rely on it. I'll rename the parameter to `inTrash` and negate it inside the card, so each of the three controls uses `!inTrash`. The behaviour stays exactly the same as long as callers pass the trash state where they used to pass its inverse. That inversion is the trap: a caller that keeps passing its old `enabled` value unchanged would flip every card. I need to update each caller's argument, and named arguments will make that easier to check. The doc comment also changes, so it says a tap opens the track when it is not in the trash.

I'm not adding a separate "actions hidden in trash" rule. The buttons stay visible but disabled, just as they are today. A test should render a trashed card and a normal one. It should assert that the trashed card's click, favourite and delete are all disabled, while on the normal card they work. Discover entries should still show no actions at all.